After registration succeeds and the profile loads, the registration flow sends opaque lambda objects as its navigation events, so it is unclear where the user goes next. The outcome should be explicit "go to dashboard" and "go to onboarding" events, so that navigation stays readable and easy to check.

LoadProfileCoroutine calls fetchUserProfile directly on viewModel.emailValidator. It then branches on the Resource result. On success it checks isBoardingShown on the SharedPreferenceRepoImpl and sends either SequentialActionLambda or PromptRecomposeLambda through viewModel.events. Those names say nothing about where the user ends up, and they tie the collector to unclear callable objects. I am replacing them with a sealed RegistrationEvent type whose members NavigateToDashboard and NavigateToOnBoarding keep the same branching: onboarding already shown leads to the dashboard, otherwise to onboarding. EventCollector then maps each member to a route. ResetFormCoroutine moves to StartOver the same way, so every registration event goes through one type. That is better than keeping lambdas that each carry their own navigation.

The profile fetch should go through emailValidator.repository, which needs the app.profile.repository import. The comment about Success and Failure clearing isLoading still has to hold, so I leave those branches alone. A test should pin down the event sent in each preference case, and check that Failure sends no navigation event.